The composable dispatcher ChatContentLambda no longer lines up with the composables it calls. The tab row now lives in the widget file as FunctionTab. The VIP price list in BuyScreenKt is named vipPriceList. The guide's animated text is AnimText. The KouBo experience row is ExpItem. Until the dispatcher calls these names, the project does not build and those screens cannot render. The wanted outcome: every dispatch branch calls the composable under its current owner and name, with the arguments and flag handling unchanged.

ChatContentLambda switches on a kind value. For kinds 2 and 3, and for the default branch, it passes `this._changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then calls a composable with `_owner`, `_value` and `arg` cast to the expected types. Kind 4 differs: `_value` carries the changed flags and `_changedFlags` goes last, unconverted. Today the branches call `CommonWidgetsKt.FunctionTabRow`, `BuyScreenKt.VipInfoItem`, `GuideScreenKt.StyledText` and `KouBoScreenKt.LabelItem`. Those names no longer match the composables the project now defines: `FunctionTab` in the widget file, `vipPriceList`, `AnimText` and `ExpItem`. The sibling dispatcher ComposableLambdaWrapper is being moved to the current names the same way, for example `AIStartPage` and `MeHeader`.

I keep each fix to the call target and, for the widget, the import. Making it `KmWidgetKt` matches what the other dispatcher already uses for `FaceExampleLine`. The guide file is being pinned with `@file:JvmName("GuideScreenKt")`, so that facade name stays stable. I leave the casts, the argument order and the flag arithmetic alone. Kind 4's unusual flag order is as the comment describes, so `AnimText` must take `(String, TextStyle, Composer, int, int)` the way `StyledText` did. The same goes for the other targets. I still need to confirm each new function has exactly the parameter list the old one had, especially `vipPriceList` taking `UserVipInfo`, an int and a `Function1`.

Other call sites probably still use the old names, since further files change too, so I should search for them. A test should render each kind, 2 through 4 plus some kind outside 0 to 4. It should check that the right composable appears, and that kind 4 still gets `_value`-derived flags in the fourth position and raw `_changedFlags` in the fifth.